On the settings ("More") screen, the cache size shown next to "clear cache" no longer works on Android 8 and later. The app asks the system for its package size through a hidden call, and on newer systems that call gives nothing, so the size never appears or stays stale. The screen should show a real cache size on every version, and the figure should drop after the user clears the cache. Separately, opening the business/organization entry from this screen should always show the organization information view.

Right now getpkginfo looks up the hidden getPackageSizeInfo on the runtime class of the PackageManager instance (pm.getClass()) by reflection and hands it a PkgSizeObserver. That observer's onGetStatsCompleted puts the PackageStats into a Bundle and sends a LOAD message to uiHandler, which then formats the cache size. From Android 8 (API O) on, the hidden interface stops reporting sizes, so the callback never delivers a usable figure. I don't want to bring in StorageStatsManager, because it needs usage-access permission and the user would have to grant that in system settings.

My plan is to check Build.VERSION.SDK_INT >= O in getpkginfo and, on those versions, call the observer's onGetStatsCompleted directly with null. Inside the callback, a null pStats means I build a PackageStats for getPackageName() and set cacheSize to the sum of the internal cache dir and the external cache dir. I'll add a recursive getFolderSize helper in DataCleanManager that returns 0 when the directory is null or can't be listed, since getExternalCacheDir() can be null when there is no external storage. Keeping the callback path means the handler and the formatting don't change, and older systems still use the reflective route. One thing still needs checking: the direct call runs on the caller's thread, not a binder thread, and I need to confirm that posting through uiHandler is fine from there.

When the user picks "More_bussiness", I'll set Constants.organization_info to true before starting More_bussiness, because other pages set it to false. A Robolectric test should write a file of known size into the cache dir and expect the formatted size to appear. After clearing and resuming, it should expect "0B".